The data layer uses unclear names: getColor actually looks up a theme by its color list, isEmpty and isEmptys don't say which table they check, and getTaskDao and the converter's "languages" methods are misleading. Rename these so the names say what they do, keeping behavior unchanged.

Today AppDao's getColor runs a query on the themes table. It matches colorList against the ArrayConverter-serialized string and returns a ThemeModel or null. isEmpty and isEmptys check the themes and colors tables, but you can only tell which from their query text or doc comments. AppDaoImpl forwards every call through getTaskDao, and the converter's methods talk about languages even though they handle color lists. The VM adds another layer of confusion by exposing isTheme, which returns a theme rather than a boolean. I'm going with a pure rename rather than restructuring the queries.

The new names are getThemeByColors, isThemesEmpty, isColorsEmpty, getAppDao, colorsToStoredString and storedStringToColors. Each one has to change consistently across several places: the interface, AppDaoImpl, the Room implementation class, the VM, the check() seeding logic, EditLightingThemeActivity and AppDataBase. This edge-case test only needs its call sites updated. It should still pin down that an exact single-color match returns the "Mono" theme, and that a list which merely contains that color returns null.